The aggregated binder mapper list in MultiLayoutBinderMapper still points at old mapper classes for the adapter, auto-size and shared app modules. Those modules now use different mapper classes. The list should register the current mappers so the layouts of those modules resolve at runtime instead of being missed.

MultiLayoutBinderMapper builds its dependency list by instantiating each module's DataBinderMapper in a fixed order. Three of those entries are now wrong. It still adds ui.util.AdapterBinderMapper, app.binding.flow.AutoSizeDataBinderMapper and app.binding.shared.AppDataBinderMapper. The sibling mappers (ViewBinderMapper, LayoutBinderMapper, DetailBinderMapper and MainBinderMapper) are being moved to app.databinding5.AppDataBinderMapper, and BindingMapper to app.autosize.AppDataBinderMapper, so this list has to follow them or it will disagree with theirs. Probably the stale names also fail to compile once the old classes are gone.

I swap each entry in place rather than reordering. Order matters because the first mapper that returns a binding wins. So AdapterBinderMapper becomes app.databinding5.AppDataBinderMapper, the auto-size entry becomes app.autosize.AppDataBinderMapper, and the shared one becomes app.binding2.BindingMapper. The rest of the list, including SupportBinderMapper and NotificationBinderMapper, stays as it is. A test should check that collectDependencies returns these classes in this order and that a layout from each module inflates.